The Dagger module that registers the Wi-Fi info fragment's injector keys its factory under `WifiInfoBottomSheetFragment`. That is not the fragment the screen actually uses, which is `WiFiInfoFragment`. The map entry has to match the real fragment class so the screen can be injected when it opens.

This module declares `WiFiInfoFragmentSubcomponent` and binds its factory into the class-keyed `AndroidInjector` map. The `@ClassKey` currently points at `WifiInfoBottomSheetFragment`, and the class doc says the same. The fragment in the wifi_info presentation package is `WiFiInfoFragment`, a `BaseMviBottomSheetFragment`. Its subcomponent is already named after it. Because of the key, the lookup for `WiFiInfoFragment` probably finds no factory, and injection would fail at runtime.

The fix is to import `ru.rt.smarthome.add_device.presentation.screen.wifi_info.WiFiInfoFragment`, key on it, and update the doc comment. I'm leaving the module's own name, `AddDeviceModule_BindWiFiInfoBottomSheetFragment$add_device_release`, alone. Renaming it would ripple into whatever includes this module, and the name has no effect on lookup. The related cleanup elsewhere (the state field renames, `drawableLeft` in the fragment, and readable speed-test types) goes along with this.

A test should open the Wi-Fi info screen and check that its injected dependencies are non-null. That confirms the map resolves `WiFiInfoFragment`.